The movement code, and a few other places, are full of redundant casts and throwaway local variables that exist only to be returned on the next line. They trigger static-analysis warnings and make the arithmetic harder to read. I want these spots tidied so the warnings go away, with no change at all to how vehicles or missiles move.

In MovementSystem there are three spots. When computing the lateral offset into the next segment, Math.signum(crossNext.y) is cast to float. Since y is probably a float, the float overload already returns float, so the cast does nothing. The line-intersection helper builds a Vector2f into a local called resolution and returns it on the next line. In the missile logic, the element taken from ppCopy.getIdealLine() is cast to Position, which is redundant if the list is typed as Position. I check that getIdealLine really returns a generic list of Position. If it does not, dropping the cast will not compile. VehicleSniffer has the same compute-then-return pattern for the segment distance, so I fix it in the same sweep.

None of this should change behaviour. The parallel-line case still divides by a zero denominator and yields Infinity or NaN, exactly as the comment says. The signed offset keeps the same sign and size. Tests should confirm that the offset sign follows the crossing side, that intersections of non-parallel lines are unchanged, and that missile targeting still picks the ideal-line point at missileSegmentIndex + 1 when the target is out of range.